The audience add/edit form imports helpers under short, unclear names: a permission check called g_2.w, and wrappers such as IntentUtil, PopupChoiceDialog, TimePickerCreator, SoftKeyboard and PermissionCompat from bare packages. None of these reads like the libraries the app actually depends on, so the screen is hard to follow and probably fails to build against the real dependencies. The form should call the real APIs of its libraries (utility, image picker, popup, date picker and permission libraries) in the same way the other activities are being updated. Its behaviour should stay exactly the same.

Right now AddAudienceActivity does its work through names whose meaning I cannot tell from the code. Before opening the picker, the storage check is `g_2.w("STORAGE")`. The keyboard is closed with `SoftKeyboard.hide`. The image picker is built with `IntentUtil.with(this).choose(MediaTypes.images())`, and its result is read with `IntentUtil.getSelectedPaths`. Popups go through `PopupChoiceDialog.Builder` with `attachTo`, `shadowBackground` and `animation(PopupAnimType...)`. The birthday picker comes from `TimePickerCreator` and is shown with `pvTime.u()`. The packages behind these names, such as `db`, `popup`, `picker` and `utils`, probably do not resolve against the declared dependencies. Other activities like AuthenticationActivity and EventRegistrationAct are moving to the real names, so this file has to move with them or the shared pieces will not line up.

My approach is a straight mapping onto each library's own API, leaving the logic alone. The permission check becomes blankj's `PermissionUtils.isGranted` with the same "STORAGE" argument that EventRegistrationAct uses. Keyboard hiding becomes `KeyboardUtils.hideSoftInput`. The picker becomes Matisse: `from`, `choose(MimeType.ofImage())`, `captureStrategy(new CaptureStrategy(...))`, `imageEngine`, `forResult`, and `obtainPathResult` for reading results. Popups become `XPopup.Builder` with `atView`, `isDestroyOnDismiss`, `hasShadowBg`, `popupAnimation(PopupAnimation...)`, `asAttachList` and `asCustom`. The date picker becomes pickerview's `TimePickerBuilder` with `setType`, `setLabel`, `setDate`, `setRangDate`, `setCyclic`, and then `show()`. In `requestPermission`, the permission check becomes androidx `PermissionChecker.checkSelfPermission`. I don't want to keep the odd names behind a local wrapper layer. That would leave two vocabularies in the codebase, while the sibling activities are already calling the libraries directly.

Some details have to carry over exactly. The picker still allows a single selection with capture off, still passes the same fileprovider authority, and still uses request codes FLAG_CHOOSE_IMG and FLAG_CHOOSE_FACE. The result handlers still take `get(0)` and apply the same 4 MB size check, so I only touch the line that reads the paths. In the cert-type list the callback type changes to `OnSelectListener`, and its method has to be renamed to `onSelect(int, String)` or the anonymous class will not override anything. The body that maps labels to `certSelectType` stays as it is. The builder chain calls `atView(certificateTypeSelect)` twice. That repeats the current double `attachTo`, and I'm leaving it alone.

For the custom nation and country popups, I keep the casts to `CustomNationPopup` and `CustomPopup` on the result of `asCustom(...).show()`. That result is the popup the builder was given, so the `setPopCallback` calls after it still work. The maxHeight and maxWidth values from `DensityUtils.dpToPx` stay unchanged. DensityUtils, DateUtils and UrlUtils now come from the app's own utils package, so I need to check that those classes have the methods this file calls.

The birthday picker still uses `startDate.set(1900, 1, 23)` with today as the upper end. The existing comment says months are zero-based, so that start date is 23 February 1900, and this work does not change it. `requestPermission` still compares against `PackageManager.PERMISSION_GRANTED` and still asks first for read and then for write storage, using `camera_permisson`.

A test should check several things. It should confirm the activity builds against the real dependencies. It should check that tapping the passport or face control with storage granted starts the picker with the right request code. It should check that a returned result fills `pPIv_Path` or `faceIv_Path` from the first path, and that files over 4 MB are still rejected. It should check that the cert-type popup sets `certSelectType` to 1 for "居民身份证". Finally, it should check that the birthday picker opens with year, month and day only, and that a missing country still produces the "请先选择国别/地区" toast.